The alarm receiver that posts reminder notifications does not agree with the alarm model. It reads the notification type, label, message, systolic and diastolic values and category under names that differ from the model's actual properties, and other screens use yet other names for the same data. The code does not line up with the model, and the title and description shown in a notification can come from different fields than the ones the reminder editor saves. Every place that builds a notification should read the same stored fields the editor writes, so notifications show what the user entered.

Right now the receiver branches on `alarm.notificationType`. Type 0 builds the blood pressure notification in both collapsed and expanded forms. It fills the title, description, systolic and diastolic text views from `label`, `message`, `systolic` and `diastolic`. It picks the low or high icon by comparing `message` with the current-locale `hypotension_warning` string. The reminder branch checks `alarm.category` against 7 to choose between the reminder layouts and the water layouts. Inside the reminder layouts, `category` picks the icon, the tap target and the add button's visibility. `message` and `label` fall back to `noti_normal` and `noti_title` when they are empty. The water layouts build their title from `drink_water`, followed by " - " and `label` when `label` is not empty.

The root cause is naming drift. The same alarm object is read as `label` here, `title` in the service and alarm activity, and written as `label` in the reminder editor. Its description is `message` here and `note` elsewhere. Its type is `notificationType` here and `type` in the service. The model exposes one set of names: `typeAlarm`, `titleAlarm`, `descriptionAlarm`, `sysAlarm`, `diaAlarm`, and `isPressureAlarm` for the category number. Every call site should use those. The name `isPressureAlarm` is unclear for an integer that holds values like 0, 1, 5, 6 and 7, but it is the property that carries the category, so I use it.

I could add compatibility getters on the model under the old names. I'm not doing that. It would keep several names alive for one field and leave the editor and the readers free to drift again. A straight rename at each reader and writer keeps one source of truth. It also lets the compiler find any site I miss.

The logic must stay exactly as it is. Type values 0 to 4 keep their branches, and any other value still posts nothing but still reaches the rescheduling step. Category 7 keeps the water layouts with the `notiWaterNew` target. Empty-string fallbacks keep the same resource strings. The water title keeps its " - " join. The icon comparison against the hypotension string keeps the same operands, now read from `descriptionAlarm`. I'm only changing which property is read, not the conditions around it.

Other files need the same treatment. The test service builds its title and text fallbacks from `title`, `note`, `type` and `category`. The alarm activity shows or hides its fields based on `title` and `note`. The reminder editor writes `label` and `note`. The medicine lookup compares `idTime`, and it has to compare against `medId`. The reminder row and the reminder dialog refer to `nextTrigger`, `enabled`, `repeatFlags` and `time`, and these become `days`, `isEnabled`, `days` and `timeInMinutes`. In the row listener, the sign check that sets -1 or -2 now reads `days`, so I'll probably need to confirm that field is meant to carry those negative markers as well as the 127 weekday mask the dialog stores. Any other place that still uses the old names should fail to compile and needs a look.

For tests, I want to pin down a few things. A type 0 alarm should put `titleAlarm`, `descriptionAlarm`, `sysAlarm` and `diaAlarm` into the views. A description equal to the hypotension string should get the low icon. An empty title and description on a reminder should fall back to the generic strings. A category 7 alarm with a title should produce "drink water - title". Finally, a round trip should hold: whatever the editor saves as the title and note is what the receiver, the service and the alarm activity display.